The contact refresher talks to the server through a Thrift client typed as the opaque `x.a.a.g`, calls unclear one-letter methods `b` and `a`, and throws `x.a.a.b` on an empty reply. Nobody can tell what these do. It should use the standard Apache Thrift client and exception types so the getContacts call is readable and consistent with the other RPC callers.

Right now ContactRefresher gets a client from `AppRuntime.getThriftClientFactory().getClient()` and stores it as `x.a.a.g`. It sends "getContacts" with `b(name, args)`, reads a `GetContactsResult` with `a(result, name)`, and throws `new x.a.a.b(5, "")` when there is neither a success value nor a server exception. From how it is used, `b` sends the request, `a` receives the reply, and `x.a.a.b` is the application exception. So I type the client as `TServiceClient`, call `sendBase` and `receiveBase`, and throw `TApplicationException(5, "")`. I could wrap the odd names in a local helper, but the synchronizer, register, find-contact, and migration callers are all being moved to these same library names, so using them directly keeps every call site alike.

The behaviour stays the same. The send and receive use the same method name and run in that order. The empty-ids early return, the success loop, rethrowing `responseArgs.exception`, and the type code 5 all stay unchanged. The factory's `getClient()` probably needs to return `TServiceClient` now, and that still needs a look. A test should check that the no-success, no-exception case throws a `TApplicationException` with type 5, and that a server exception is rethrown unchanged.